The ad code uses names that do not match what the values hold, which makes it hard to follow. In AdManager, the field that stores a loaded AdMob interstitial is named as if it were a callback. The lambda parameter of requestNativeAdView is named like a view when it is really a callback. Banner-loading methods in the AdMob and Facebook managers use different names for the same container argument, and those names do not match the names in their null-check messages. The names should say what each value is, with no change in behaviour.

In AdManager, `pendingCallback` holds an `AdMobInterstitialAd?`. It is set from the `adMobAd` argument of the `loadAd` callback. When `showNow` and `showPending` are both set and it is non-null, it is shown with `show(activity)`, and then it is cleared along with `interstitialAd`. Nothing about it is a callback. Reading "pendingCallback takes precedence" in the comment made me think some stored continuation ran before the Facebook ad, and that is wrong. I'll rename it `adMobInterstitialAd` so it pairs with `interstitialAd` as "the AdMob one" and "the Facebook one", and I'll update the comment to match. `requestNativeAdView` has the opposite problem: its function parameter is called `nativeAdView`, so `nativeAdView.invoke(buildNativeAdView(...))` reads like a view being invoked. I'll call it `callback`. Callers probably pass a trailing lambda, but that still needs a look for any named-argument call sites.

The same cleanup applies to the manager classes. In `AdMobManager.loadBannerAd` the container is `adsView`, and in `FacebookAdManager.loadBannerAd` it is `adsRelativeLayout`, which is a `FrameLayout`. Both check for null with the message "adContainer". I'll name both parameters `adContainer` so the message and the name agree. In `loadNativeAd` the locals `str` and `builder1` become `adUnitId` and `listenerBuilder`, and the separate `String str;` declaration is folded into its assignment. `AdMobBannerListener.onAdFailedToLoad` checks `error` under the name "p0", so that message should say "error".

I'm keeping the change to renaming and nothing more. For example, I'm not touching the fact that `requestNativeAdView` never invokes the callback when no ad is cached; the comment already records that. Every rename is of a private field, a local, or a parameter. The only one that can reach callers is the Kotlin lambda parameter, and only through named arguments. The Java parameter renames can't affect callers. Nothing here changes logic, so existing tests should pass unchanged. A test worth pinning down is that, with both an AdMob and a Facebook ad pending, a show call shows the AdMob one and clears all three pieces of state.